Every list adapter's convert callback names its row data parameter "trash". It tells a reader nothing and makes them wonder whether the data is being discarded. Rename it in HotAdapter and the sibling adapters to a neutral, descriptive name, with row behaviour unchanged.

In HotAdapter, convert receives a CertificateResultBean called trash. It registers the click on item_click, colours the rank TextView tv_loc, and sets tv_name from trash.getItemName(). The name is only misleading. Nothing in the logic depends on it. The superclass hook is inherited from BaseQuickAdapter, where the row data is conventionally called item, so I'm using "item" rather than a type-specific name like "bean" or "certificate". That keeps one word across adapters whose row types differ: CertificateResultBean, String, MineBean, ColourBean and FeedbackBean.DatasBean.

The rename is purely local. A parameter name does not affect the override signature, so callers and the base class are unaffected. I have to catch every use inside each method body, and I check that no local variable or field named item already exists there to shadow or clash with it. The same rename goes into SearchAdapter, SpecificationAdapter, OtherSizesAdapter, MineAdapter, FeedbackAdapter and ColourAdapter. There's no behaviour to test. A compile and a quick look at the lists showing the same text and colours is enough.